The billing database implementation does not build against the Room and SQLite support libraries that the rest of the billing code now uses. The DAO implementations take a `RoomDatabase`, and `LocalBillingDatabase` extends `RoomDatabase`. This class, though, overrides and calls types and members with short names whose meaning is unclear. As a result its overrides do not line up with the real base class.

I want this class written against the actual Room API. It must keep exactly the same four tables, the same identity hash and the same schema-mismatch messages, so existing installs keep their cached billing data.

Today `LocalBillingDatabase_Impl` overrides methods named `f`, `e`, `i`, `h` and `g`. It builds an open callback from types like `c0_2`, `c0_2.a_2`, `d_2`, `d_2.a_2` and `s1.b_2`, and it runs SQL through `_db.r(...)`. None of these names say what they are, and they don't match `RoomDatabase`. `RoomDatabase` is what `LocalBillingDatabase` now extends and what the DAO implementations call into. So the class cannot satisfy the abstract methods Room expects: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The fix is to express the same behaviour through `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `TableInfo`, `DBUtil`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

Most of the mapping is mechanical. `r` becomes `execSQL`. The delegate's `a`, `b`, `d`, `f` and `g` become `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate` and `onValidateSchema`. Two things change shape here. The no-argument `c()` and `e()` become `onCreate(SupportSQLiteDatabase)` and `onPostMigrate(SupportSQLiteDatabase)`, so they gain a parameter they ignore. In `onOpen`, the fields `a`, `g` and `l(...)` map to `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. The order must stay as it is: assign the database, initialise the tracker, then notify each callback, skipping the loop when `mCallbacks` is null. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers` where it used to call `c_2.a`.

The column descriptions are where I have to be careful. The old constructor took the primary-key flag first and not-null last, with an extra second argument of 1 whose meaning is unclear. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, default value and a created-from marker. I keep `notNull` true for exactly the columns declared NOT NULL: canPurchase, sku, data, level, entitled and the ids. Position 1 goes only on sku and the ids, and I use `TableInfo.CREATED_FROM_ENTITY` throughout. This still agrees with the model, where `priceAmountMicros` is `Long?` and the other descriptive fields are nullable. Table lookups become `TableInfo.read`.

The failure result needs one decision. The old code builds `new c0_2.b_2(message, false)`, but `ValidationResult` takes `(isValid, message)`, the reverse order. I could flip the arguments at each of the four call sites. Instead I add a small static `mismatch(expectedFound, isValid)` that constructs the result. That keeps the message-first shape of every failure return readable and avoids swapping arguments by hand in four places. The success case calls `new RoomOpenHelper.ValidationResult(true, null)` directly. The first mismatching table still returns at once, and the message text stays the same.

Outside the delegate, the context and name come from `configuration.context` and `configuration.name`, and the null-context check still throws before any helper exists. The helper comes from `configuration.sqliteOpenHelperFactory.create`, and `SupportSQLiteOpenHelper.Configuration` takes one more boolean, which I pass as false. `getAutoMigrations` now receives the spec map and still returns an empty list. Both hashes passed to `RoomOpenHelper`, and the hash written into `room_master_table`, stay untouched. Changing them would make Room treat existing databases as a different schema, and `LocalBillingDatabase.build` falls back to destructive migration.

A test should open a fresh database, confirm schema validation passes, and confirm the master row holds the identity hash. It should then open a database where one table deviates, for example `type` declared NOT NULL, and check validation fails with the table name, model class and the Expected/Found text. It should also check that the invalidation tracker observes the four table names, since the repository's live data depends on `stoic_ads_free` and `AugmentedSkuDetails` notifications.